The payment-method tests repeat the same steps word for word. BillingAddressBookTest and AddCardTest each fill in the billing address form and then dig out the saved POST. GooglePayTest and AddCardTest each go back to the home tab and pick a method at the pump. Each copy also carries its own small "type" helper.

I want these journeys written once and shared. Tests should read as intent. A change to the form or the pump flow should then be fixed in one place, not in several drifting copies.

BillingAddressBookTest has a private static type(Activity, int, String) helper. It casts a view to ShellIconEditText and sets its text. The test opens the add-address form and checks that "United Kingdom" is shown. It types house "221", then "Baker Street", "London" and "NW1 6XE", and clicks R.id.button. It then loops over the backend's received requests for "/v2/payments/billing-address" to keep the last POST, and asserts that one exists. AddCardTest holds a near-identical copy with house "12" and its own type helper. The only real difference between the two is the house number.

PaymentMethodsFlow already collects shared journeys such as payForFuel and enterPump. So I'll put saveBillingAddress(app, form, house) there and have it return the RecordedRequest. The "United Kingdom" assertion and the "no billing address was saved" assertion move inside it, so callers keep the same checks. I'll pass the form Activity in, not read app.current() inside the helper. AddCardTest already holds the payments screen after asserting its class, so it can pass that through. Here I can just pass app.current().

Once BillingAddressBookTest uses the shared helper, its R, ShellIconEditText and Activity imports become unused and can go. AddCardTest drops its ShellIconEditText import, and PaymentMethodsFlow gains that import plus assertTrue. The "back to home, pump, pick method" sequence in AddCardTest and GooglePayTest folds into the same class the same way.

The test should still pin down the same things. The posted body's streetNumber is "221" and its postalCode is "NW1 6XE". The address also still appears in the list afterwards.